The callback parameter of BitUtils.forEachSetBit has the generic name function2, which says nothing about its role, and the doc comment repeats it. Readers and callers using named arguments should see a name that describes what the parameter does, with behaviour unchanged.

forEachSetBit walks the mask from the lowest set bit upward. It takes Integer.lowestOneBit, invokes the callback with that bit value and a running index, clears the bit with XOR, and loops until mask is zero. The callback parameter is named function2, which only echoes its type, Function2, and the comment above the method uses the same name. I rename the parameter to action, since the method runs it once per bit, and update both the comment and the single invoke call so they match. This changes no behaviour. I keep the change to a rename rather than also reworking the loop, so the zero-mask early return and the do-while stay as they are.

Java callers pass arguments by position, so they are unaffected. If Kotlin code calls this method with a named argument, it probably breaks, and I still need to look for such call sites. Existing tests should pass unchanged. One worth keeping pins the callback order, lowest bit first with indices from 0, and checks that a zero mask triggers no calls.